The shared click listener that dispatches on a numeric kind is hard to follow. It calls helpers with unclear short names such as l().c(), c0(), h0(), t() and f(), and it names concrete activity classes only to call back-navigation on them. It also carries handlers for a date picker, a search field and a password toggle. A password toggle is also the fallback for any unrecognised kind, so a wrong kind crashes with a cast error.

I want the listener to cover only the app's own actions, through readable standard calls. Any unknown kind should do nothing.

Right now onClick switches on kind over cases 0 to 21. The default branch casts target to PasswordFieldController and toggles a PasswordTransformationMethod. Cases 0 and 4 cast to AboutActivity and GlossaryActivity and call l().c(). Several dialog cases end in c0() or open a sheet with h0(manager, tag). AddNewPortfolioFragment gets its error text through t(). The portfolio-name save is started through o9.a_2.G(z2.f_2.N(vm), qg.h0_2.b, task, 2). The DalviZo and premium cases emit with f(...), and case 8 and case 11 build their coin through CoinFactory.create().

None of these names says what it does, so every case has to be traced before anyone can trust it. Cases 19 to 21 and the default have nothing to do with this app's screens. They are the Material date picker's mode toggle, a search field's clear button and a password end-icon toggle. Keeping them here has a cost. Any ClickHandler built with a mistyped kind falls into the password branch and throws a ClassCastException instead of doing nothing.

My plan is to write each action with the standard API it stands for:
- Back navigation uses getOnBackPressedDispatcher().onBackPressed() on a ComponentActivity. AddTransactionActivity only needs finish() on a plain Activity, so the handler no longer imports those concrete activities.
- Dialogs use show(...) and dismiss(), and the parent fragment comes from requireParentFragment().
- The error text comes from getString.
- The LiveData emits use setValue, with Unit.INSTANCE where a bare signal is sent.
- The save launches with BuildersKt.launch$default on the view model's viewModelScope with Dispatchers.getIO().

I could move the three library cases to some other kind numbers, but those listeners belong with their own components, so I drop them. The default becomes empty.

Some behaviour has to stay exactly as it is:
- In case 9, the save is launched and then dismiss() runs without waiting for it.
- The empty-name check still accepts a name made only of spaces.
- Case 12 emits only after the selection set is rebuilt, then dismisses.
- Case 18 logs the event, emits selectedPlan and dismisses even when no plan was chosen.
- Case 13 keeps the currency-before-theme order and the chip-to-theme mapping that falls back to dark.

One thing needs checking: new Coin() must produce the same empty coin that CoinFactory.create() did. AddTransactionActivity treats a coin for which isEmpty() is true as "search first", so that is where the two would differ.

Several other places have to move in step:
- The toggle helper now lives in extensions.AndroidContexts as setExpandedState.
- NewsFragment's view model exposes loadNews(true).
- CoinCache exposes resources instead of context.
- ThemeManager's preferences field is themePreferences.
- AddTransactionActivity keeps registering ClickHandler(1, this) on its toolbar.

I still need to search for any code that builds ClickHandler with kind 19, 20, 21 or a higher value. Those call sites have to get their own listeners, or they will silently stop working.

Tests should pin these behaviours:
- Kinds 0 and 4 trigger the back dispatcher, and kind 1 finishes the activity.
- Kind 9 with an empty name sets the invalid_name error and does not dismiss. With a name, it launches the save and dismisses.
- Kind 12 emits Unit before dismissing.
- Kind 18 emits the selected plan, including null, and dismisses.
- Kind 13 writes the currency and theme under key_vs_currency and key_theme.
- A kind of 19 or above returns without throwing, whatever the target is.